The date-set page names its confirm button field `showDateButton`, but the button actually confirms the chosen date and time through its click listener. The name misleads readers. Rename the field so it says what the button does, with no change in behavior.

On this page, the static `Button` field `showDateButton` is bound to `R.id.showdate_btn`. It gets a `DateSetConfirmClickListener`, and the comment above it already calls it the confirm button. So the name describes showing the date, not what the button does now. I'm renaming the field to `confirmButton` to match its role. This fits a wider cleanup of unclear names, such as `mansButton` becoming `serviceButton` on the web and text view pages, and `name1`/`name2` becoming `name`/`altName` in the POI list.

I'm keeping the layout id `showdate_btn` as it is. Renaming it would mean editing the XML and anything else that references it, which is outside a Java-only tidy-up. The field is private, so only its declaration, its `findViewById` assignment and its `setOnClickListener` call need updating. Nothing outside this class should be affected. Behavior stays the same. A quick check is enough: the page compiles, and tapping the button still fires the confirm listener.